The serializer for AskZiaExtractedParams, and several sibling serializers, call nullable-element methods on the kotlinx.serialization composite decoder and encoder that the library does not provide, so these classes do not build or link against it. Please bring them onto the library's real API so that the extracted-params fields (finalValues, name, type, exportType, successMsg, userName) round-trip through any kotlinx.serialization format. The wire behaviour must not change. Null fields are still omitted unless the format encodes defaults, and the presence mask seen by the constructor stays the same.

Today AskZiaExtractedParamsSerializer reads elements in a loop over the composite decoder. Indexes 1 through 5 go through decodeNullableElement, with the lazily resolved child serializer from lazyArr and the previous value of the local list. Each one also sets its presence bit: 2, 4, 8, 16 and 32. On the write side, every element sits behind a guard of shouldEncodeElementDefault or a non-null value, and then calls encodeNullableElement. finalValues uses AskZiaFinalValuesSerializer.INSTANCE, and the other fields use the lazy serializers.

The trouble is the method names. kotlinx.serialization's CompositeDecoder and CompositeEncoder expose decodeNullableSerializableElement and encodeNullableSerializableElement, and nothing called decodeNullableElement or encodeNullableElement. These call sites therefore point at methods that do not exist on the interfaces the file imports. The sibling serializers have the same disease in other spellings. ChartHighlightersSerializer uses beginRead, nextIndex, readNullable, writeNullable, endRead and beginWrite. CustomStackLabelSerializer uses nextIndex. AskZiaChartColumnsSerializer uses encodeNullableElement.

One option is a thin set of bridge extensions under the old names that forward to the library. That keeps the call sites as they are, but it leaves a private vocabulary that every reader has to map back to the real API. It would also have to be kept in step with library changes. I would rather rename at each call site to the library's own methods. The argument order already matches: descriptor, index, serializer, and then the old value or the value to encode. So every rename is one-for-one, with no reshaping of arguments or casts. The (List) casts on the decode results and the (KSerializer) casts on the lazy values stay as they are.

I want to be careful that semantics don't drift. The guards around each encode call stay untouched. So by default an explicit null is still skipped, as the comment on finalValues says, and after a round trip it reads back as absent with its mask bit clear. On decode, passing the previous value keeps the library's behaviour for an element that appears twice. Each case still ORs in exactly the bit it set before. Case 0 and the default branch I leave alone apart from checking that they compile. I am also adding imports for SerialDescriptor and NullableSerializer. The descriptor type is referenced here. NullableSerializer is probably needed only if a non-null child serializer has to be wrapped, so I will confirm it is used rather than leaving a stray import.

Beyond this file, every generated serializer in the module needs the same sweep. Several of them are partly converted, and ChartHighlightersSerializer in particular still mixes old and new calls. I will grep for each of the old names: beginRead, nextIndex, readNullable, writeNullable, endRead, beginWrite, endWrite, shouldWriteDefaults, encodeNullableElement and decodeNullableElement. The build should be the first signal that nothing was missed.

The tests should pin behaviour, not names. An AskZiaExtractedParams instance with every field null should encode to an empty object when defaults are off, and decode back with a zero mask. With defaults on, the nulls should appear and the corresponding mask bits should be set on decode. An instance with only some lists populated should come back with those lists equal and only their bits set, for example name and userName giving 2 | 32. A similar round trip for ChartHighlighters should confirm that input carrying only axes and customstacklabels yields mask 5, as its comment states.